Two things misbehave. Seeking in an MPEG program stream maps a time to the same share of the file's bytes, so on a variable bit rate stream playback resumes in the wrong pack, sometimes well before or after the requested time. Seeking should resume at the last pack whose clock reference is at or before the target time, and at the start for time zero. Separately, partial date validation accepts impossible dates such as February 30 or February 29 in a non-leap year, because each field is only checked against its own range. Such dates should be refused.

Today `PsBinarySeeker.setSeekTarget` turns the time into a byte position through `seekIndex.getPosition`, and `handlePendingSeek` hands that position back once and stops seeking. That works only when bytes are spread evenly over time. In a stream whose packs carry very different payloads, a time's share of the bytes falls inside the wrong pack. The pack headers carry a system clock reference, so I can bisect on it instead. I keep the proportional guess as the first probe. At each probe I look ahead for a pack start code (0x1BA, 442) within a bounded window and read its SCR. If that pack's adjusted time is at or before the target, the floor moves up to it; otherwise the ceiling moves down. I return the midpoint as the next position to read, and the search is done when floor and ceiling are adjacent, at which point I return the floor pack. Each step needs a read at the new position, so the seeker becomes a multi-step loop, and `isSeeking` has to track the target time, not a one-shot position.

Edge cases: a probe window that holds no pack with a valid SCR has to lower the ceiling to the probe itself, or the search never shrinks. The floor starts at 0, so a target of 0 or one before every pack settles on the start of the file. The peek must not run past the file's end, so the peek length is clamped to the remaining bytes, and the scan leaves room for the SCR that follows a start code.

The test harness has to change with this. The present test calls `extractor.read` once after `seek` and expects position `data.length / 2`, which fixes the old proportional behaviour. I will move the read-to-end loop into a `readThrough` helper, and write a `seekTo` helper that acts like a player: it reads from whatever position the extractor asks for until the extractor reports it is no longer seeking. The loop is capped so a search that never ends fails, not hangs. In the existing stream, seeking to 1 s should now give position 0, probably because no pack with a later SCR lies before that time. The new test builds six packs 0.2 s apart with payloads of 40, 3000, 20, 20, 5000 and 60 bytes. It records where each pack starts and checks that 0.6 s and 0.7 s both land on pack 3, that 1.0 s lands on pack 5, and that 0 lands on 0. Together these pin down exact-hit, between-packs and start-of-stream behaviour.

On the Joda side, `Chronology.validate` loops over the fields and compares each value with its field's overall minimum and maximum. Day 30 is within dayOfMonth's range, so February 30 passes. Joda's `Partial` constructor validates the values together against the chronology, so building a `Partial` from the field types and values gives the combined check. It still throws `IllegalFieldValueException` for a plain out-of-range value, so the existing badMonth case should keep passing.

The test's `partialOf` wraps a Joda `LocalDate`, and that constructor itself refuses February 30. That means the test could never feed an invalid date to the converter. I will replace it with a `date(year, month, day)` helper backed by a list of field types, an array of values and an ISO UTC chronology, and drop the `LocalDate` import.

That test should pin down that 2026-02-30 and 2023-02-29 throw, and that 2024-02-29 and 2026-12-31 are accepted with their day intact. Hoisting the ISO chronology into one local tidies the repeated construction.